The comparator class that also draws the login and title panel no longer matches the rest of the project. The surrounding code has settled on one set of names for the client state, the title and logo sprites, the login box sprite, the title layout offsets, the text style type, the viewport height holder, the title animation archive, and the name-key comparison helpers. This file still uses the older names, so it falls out of step with code that now writes and reads those values. It should use the same names as everything else, with world ordering and title screen drawing behaving exactly as before.

Right now this file sorts WorldPlayer entries and draws the title and login panel. For sorting, when both worlds are non-zero it compares getSortKey(...).compareWith(...) in one direction or the other depending on descending. Otherwise it falls back to compareDefault. For drawing, drawPanelState takes three DrawSurface arguments. It reads client.gameState to pick what to draw, and it draws Checks2.leftTitle, Checksums.rightTitle, ImageRefs.logo and ButtonImages.box at offsets built from ChatStore.xPadding and ChatStore.loginBoxX. It clips the side animations with InfoViewport.canvasHeight and draws them from Archive.frames.

The problem is that those names are no longer the shared vocabulary. The title setup in SampleRecorder already writes ChatStore.xPadding and ChatStore.loginBoxX and draws Checks2.titleImage, Checksums.titleImageMirror and ImageRefs.logoSprite. ChatStore, ImageRefs and ButtonImages now declare xPadding, loginBoxX, logoSprite and titleBox. SceneRenderer2 and FileStore already type their font variable and storage field as Style. So this file has to follow suit. The sprites become titleImage, titleImageMirror, logoSprite and titleBox. The state field becomes client.clientState, the height comes from ViewportInfo.canvasHeight, and the animation archive is Archive.titleDefinitions. The surface parameters become Style. The name comparison becomes getNameObj(...).compareKeys(...), and the fallback becomes compareDelegateChecked.

I could leave the old names in place as forwarding fields or wrapper methods. But most of these are mutable statics. ChatStore.xPadding, for example, is written during title setup and read here every frame. A second field under the old name would hold its own copy and go stale instead of following the real value. Wrapper methods would work for the comparison helpers, but they would leave two spellings of the same operation around. Using the one set of names everywhere is simpler and leaves no divergence.

The multiplied constants must not change. These include 525563807 on xPadding, -626679729 on loginBoxX, 318300915 on the state, 187651697 on the canvas height and 918470751 on the cycle, and the odd int and byte arguments passed to getNameObj, compareKeys, compareDelegateChecked and drawAnimation. The state checks for 0, 5, 10, 11, 20 and 50 and the ">= 10" and "> 5" comparisons stay exactly as they are. So do the guard test against -874968958, the state 1052857632 check, and the 382 and 765 layout numbers. The parameter names basicSurface, boldSurface and linkSurface can stay; only their type changes. I still need to confirm a few things on Style: that it provides drawCentered with the same argument shape this file uses, and that client.prepareFonts and PanelDrawer.drawWorldSelect accept Style. I also need to check that getNameObj returns something with compareKeys taking the same extra int.

Every other reference to the old names across the project has to move at the same time. Otherwise the build breaks on whichever side still uses them. That means any remaining users of gameState, DrawSurface, InfoViewport, Archive.frames, ButtonImages.box, ImageRefs.logo and the old comparator helpers. I'll search for each one rather than assume this file and the ones already touched are the only users.

A test should pin down two things. First, the comparator ordering is unchanged: both directions of descending when both worlds are non-zero, and the fallback path when either world is zero. Second, the title panel draws the same sprites at the same positions for a given xPadding and loginBoxX, and state 20 still draws the login box centred at loginBoxX + 180 and y 271. At the least the whole project should compile with no reference to the retired names.